Loading a title into the title editor should only display its values. Today, setting the font name, style and size combos to match the loaded font also writes a font rebuilt from those combos back into the title and announces property changes, even though the user edited nothing. The stored font should stay exactly as it was until the user actually picks a new font.

Right now switchValues captures wrap.font in tmpFont and then calls setSelectedIndex on fname_ch, fstyle_ch and fsize_ch. Each call fires an item event. The handler sees one of the three combos as the source, rebuilds wrap.font from all three current selections and fires a change. The existing comment works around this only by comparing against the local copy. Two problems remain. Intermediate fonts are written and announced while the combos are half-updated. And when a name does not match any entry, that combo keeps its old selection, so the final rebuild leaves the title with a font it never had.

I will add a private switching_font field. It is set just before the combo loops and cleared after them, and the font branch of the handler skips its work while the field is set. This is simpler than removing and re-adding listeners, and the other branches, such as the text one, keep working. AxisAnnoEditor gets the same kind of guard in its switchValues. Nothing inside the guarded block should throw, since it only compares entries and selects them. A test should cover three things: setValue leaves wrap.font identical even when the name is unknown, setValue fires no change from the font combos, and a later user selection in a combo still rebuilds the font and fires a change.